The community search screen is out of step with the shared presenter, list and view APIs and with the current community search model, so it no longer builds alongside the other screens that were moved over. It also decides "joined" from a yes/no flag that the model no longer exposes this way. The screen should build again with no change in behaviour. Users should still see the joined label and the right join and follow buttons, the empty state, error messages and the first page of results. A community counts as joined only when its join status says so.

The presenter extends CmntyEditContract.Presenter and relies on several hooks from the shared base and view layers. It sets up its list with setShowFooter(false), registers a RefreshRecyclerView.LoadStatusListener through setPageStatus and overrides onStatusChanged, and starts the first fetch with loadInitial(). Errors go through view.showMessage, and an anonymous callback overrides onItemAction. The subscription field is typed as rx.l, a name whose meaning is unclear. The neighbouring presenters are being moved to a renamed vocabulary: loadPage, getItemType, onDataLoaded, getResponseClass, getHeadItems, EventBus.getDefault().post. This presenter still uses the old names, so it probably fails to compile against the updated base classes.

I keep the behaviour and rename only at the points of contact. The footer call becomes setEnableLoadMore(false). The status listener is registered through setRefreshListener, and its hook becomes onEmpty(newStatus). That hook still calls super first and still inflates view_serach_empty2 once, guarded by emptyShown and newStatus == 1. The item-action override becomes onSuccess(Object, int) and stays empty. The initial fetch becomes this.reload(). The three error callbacks, in the suggestion search, the result search and the later request, forward to view.onTextReady(message). The subscription field gets the RxJava rx.Subscription type so its use is readable. I also drop the empty onDataLoaded(List<SearchCmntyPojo>) override. It does nothing, and it keeps an @Override that the contract probably no longer declares for this presenter. I still need to check CmntyEditContract and confirm that dropping it leaves no abstract method unimplemented.

The model change matters more. SearchCmntyPojo is read through isjoin in two places: the suggestion row, which sets "已加入" with the red colour and background, and the result row, which picks between four join/focus combinations for llJoin, tvJoin and tvFocus. The model now carries joinstatus instead. I could add a derived isjoin getter to the pojo so the call sites stay the same. But a getter would hide the fact that only one status value means joined. So I write joinstatus == 1 inline at each check and keep the branch structure as it is. The result item binding's homeView also becomes home, which follows the renamed layout id. The visibility stays GONE.

The joinstatus edge case needs care. Any value other than 1 now reads as not joined. A community with some other status therefore shows the join button, or falls into the "focused but not joined" branch when isfocus is true, rather than showing "已加入". I compare against 1 exactly and do not use a greater-than or non-zero test, so the meaning matches the single joined value.

Other code has to change at the same time. The base presenter and the view must expose setEnableLoadMore, setRefreshListener, reload and onTextReady. LoadStatusListener must declare onEmpty. The listener interface must declare onSuccess. The result layout must name its view home. The pojo must expose joinstatus as an int. Those edits belong to other files, and I should check each of them rather than assume them. This presenter's searchDebouncer, pageType2 gating and adapters stay as they are.

A test should check the following. A suggestion item with joinstatus 1 shows "已加入" in red, and one with any other value does not. All four join/focus combinations in the result list set llJoin, tvJoin and tvFocus as before. For pageType2 of 1, 2 or 3, llJoin is hidden. An error from any of the three requests reaches the view's text callback. Setup triggers exactly one initial load with load-more disabled. The empty view is inflated only once, and only when the status is 1.